The subcategory count on each category row runs straight into its label, with no space between the number and the words. The row should read naturally, for example "3 Sub category", so users can tell the count from the label at a glance.

In setData, tvTotalSub gets the spec count glued to getResources().getString(R.string.label_subcategory). A null list from getAllCategorySpecByLocalIDCategoryID counts as "0". The comment says outright that there is no separator, so the number and the label run together. I could put a " " into the concatenation in code. Instead I'll give label_subcategory a leading space in the string resource and leave this line alone, so the spacing lives with the label text. Android trims leading whitespace in string resources, so the value probably needs quoting or an escaped space; I need to check that. I also need to check whether anything else uses that string and would pick up the space. The comment here should then describe the new output, "3 Sub category". A test should create a category with one specification and check that "1 Sub category" appears among the sub category texts.